The name field in this dialog should let people pick an emoji. Today its trailing slot is empty, so nothing can be picked. The chosen emoji should go in at the cursor, replacing any selected text. That makes adding emoji-labelled names easy without switching keyboards.

Right now nameTrailingIcon takes the field's MutableState<TextFieldValue> and returns an empty composable. It carries @Suppress("UNUSED_PARAMETER") because the state is never read. Its doc comment says the emoji picker is not in the build yet, so the slot shows nothing. Now that the picker's pieces are coming into the build, the placeholder can go. The add dialog elsewhere is getting the same trailing button, and that change is why its text state becomes a TextFieldValue.

I'll make the icon an EmojiButton whose callback sets state.value to insertEmoji(state.value, it). Because it works on the whole TextFieldValue and not a plain string, the emoji goes in at the selection and the cursor position is kept. I'll drop the suppression and the stale sentence from the doc. A test should check these cases: an emoji inserted at the cursor in the middle of text, a non-empty selection being replaced, and an empty field.